Views that take part in dynamic color inversion declare it through interfaces with inconsistent names. The fab button base uses DynamicInvertTarget, and search helpers use the cryptic b_2. Every such view should declare its role through one clearly named interface, so the code reads coherently and stays maintainable.

Today AbsFabButton extends FrameLayout and implements MiroZoTarget, DynamicInvertTarget and GlassEffect. Nothing else in the class depends on which name the invert interface carries. Only the import and the implements clause reference it. The search BaseHelper expresses the same role through b_2, an unclear name. The goal is for both to refer to InvertTarget from the same dynamicinvert package. That interface is the name the rest of the dynamicinvert API is moving toward, alongside DynamicInvertRegistry in the search view implementation.

Keeping DynamicInvertTarget as an alias would leave two names for one role, so I'd rather switch the fab directly. The import and the implements clause change. The class body, the TAG and the fields stay as they are. If InvertTarget declares methods different from what AbsFabButton already provides, the compiler will flag it. I still need to check that no caller casts a fab to the old type. A test should confirm that an AbsFabButton instance is an InvertTarget and that the inversion registry still picks it up.